The family invite-member screen no longer builds against the shared code it relies on. The invite cache now keeps user ids as Long while the user list still hands back Int ids. The common response-state model calls its fields success and message. The batch user-list call no longer takes the argument name used here. The screen needs to compile again and behave as before: already-invited users stay flagged, and an invite is recorded only after the request succeeds.

Two paths in this view model mark users as already invited: the initial load and getUserListBatch for paging. Both loop over the cached invite list and set _hasInvite on a user whose uid matches. In Kotlin, == between an Int and a Long does not compile, and the cached invUser.uid is probably Long now. So I widen chUser.uid with toLong() before comparing. Widening Int to Long loses nothing, so matches stay exact. I convert on the Int side rather than narrowing the cached Long, because narrowing could truncate. recordInvite takes an Int uid, and I pass uid.toLong() to inviteDbCache.insert. Changing recordInvite's own signature would spread the change to its callers for no gain.

The success result in the invite observer is built with named arguments. Those become success = true, code = 0, message = "", which match the renamed ResponseStateModel parameters. CreateFamilyViewModel gets the same rename. Any other place that builds or reads these fields probably needs a look. The getUserListBatch parameter seems to have a different name now, so I pass params positionally; I should check it is still the only or first parameter. Paging logic and the point where the invite gets recorded do not change. A test should show that an invited uid flags the matching user in both paths. It should also show that a successful invite emits success true with code 0 and stores the id as a Long.